The ZIP event handler callbacks have inconsistent names. FixedHeaderBlock calls handleFixedHeader and handleFixedHeaderDefault, while the implementations use names like onMetadata or startFixedHeaderBlock. Handlers need one uniform naming scheme, checked by @Override, so a misnamed method cannot silently miss events.

Right now FixedHeaderBlock.write stores the cursor and calls context.handler.handleFixedHeader with the current frame's state and itself. writeDefault calls handleFixedHeaderDefault with only the state. Meanwhile the consumers each use their own names. The storage forwarder has onMetadata and onDirectory with no @Override, so nothing ties them to the handler. TR_SAXOutput uses startFixedHeaderBlock. The fix is to rename the calls to match the visitX/endX convention already being adopted for every element type. The block should call visitFixedHeaderBlock on write and endFixedHeaderBlock on writeDefault. I'll keep the deliberate lack of a null check on the handler as it is.

The same rename has to happen in the handler base class, which probably has other callers, and in every subclass. The subclasses should gain @Override so the compiler flags any stragglers. A test should drive write and writeDefault through a recording handler and check that each method gets the right state id and, for the visit call, the block itself.